The call history screen's handler does not fit the rest of the app as it stands. When the user places a call from call history, with or without a known call time, the request goes through the data model's spam checker instead of the call UI layer that handles direct calls. The handler also relies on a separate collection helper just to copy a list. Its view lookups for the photo area and the action button are used as if they could not be null without saying so. Calls from call history should start through the same path as other direct calls, and the handler should build cleanly against the surrounding code.

Today the call-placing method builds a Callee in two cases. With no call time it uses the number, a zero time and no name or photo. Otherwise it uses presenter.getCallTime(true) and the display name and photo uri from callStats. Both cases then call presenter.dataModel.spamChecker.placeCall(callee, number). I want both to go through presenter.dataModel.callUiManager.placeCallWithDirectCall(callee, number). That keeps call placement in the call UI layer, and call history stops depending on the spam checker for something that is not a spam check. I keep the two Callee constructions and the early return unchanged, because only the target of the call moves. I still need to check that callUiManager exposes that method with this signature and that any spam handling the old path did still happens somewhere on the new one.

In the message-handling branch for kind 6, pendingItems is filled with CollectionHelpers.toArrayList(item as MutableList<Any>). A plain ArrayList copy constructor does the same job, so I use it and drop the CollectionHelpers import rather than keep a helper for a one-line copy. The result is still a fresh list, so later changes to the incoming list do not reach pendingItems.

findViewById gives back a nullable View. The photo area (2131361991) and the action button (2131363481) are then used directly, for example setOnClickListener on the button. I assert them with !!, which matches how CallCardHolder now treats its required views. A missing view then fails at the lookup and not later. A test should pin down that calling from history, both with and without a call time, reaches placeCallWithDirectCall with the expected Callee fields, and that kind 6 leaves pendingItems as an independent copy of the list.